The in-app web pages (DOI/about pages and the side menu's podcast and legal pages) throw away a perfectly good page whenever any single resource fails. One broken image or script hides the WebView and shows the "no network" empty view. Separately, opening a DOI web page with no link while offline crashes instead of showing the empty view. Only a failed main page, or no network with nothing local to show, should replace the page with the empty view. That way readers keep pages that loaded fine, and an offline open degrades gracefully.

Right now WebFragment's onReceivedError calls networkNotAvailable() unconditionally. So does LeftMenuWebFragment's. A subresource failure, such as a logo or cover image that fails to load, is treated like the page itself failing. The WebView is hidden and layout_empty_view is shown. The WebResourceRequest handed to the callback already says whether it was for the main frame. Gating networkNotAvailable() on request.isForMainFrame() is the direct fix. Trying to inspect the error code instead would not separate a failed page from a failed image.

The offline case has its own cause. When the arguments lack "doi_link_url", mIntentText stays null. With no network the condition falls through to mIntentText.startsWith("file://"), which throws. I'll null-check mIntentText before startsWith, so a missing link while offline reaches networkNotAvailable(). I'll also update the comment near the bundle check, which currently says the check would throw.

Both fragments share the same error-handling pattern, so LeftMenuWebFragment gets the same main-frame gate. Its onStop also calls destroyWebView(), which nulls the reference. After the user leaves Home and comes back, onResume's resumeTimers throws and is only caught, and backPressed would throw too. I'll pause timers in onStop and move destroyWebView() into a new onDestroyView override. A stop/restart cycle then keeps the same page, and the WebView is still released when the view goes away. Probably worth also confirming that Home's sync-result receivers aren't registered twice after returning from a side menu page. I'd pin that with a test counting toasts for one "sync_failed" broadcast.

For tests I need WebResourceRequest instances, so I'll add a small test helper that builds a GET request for a URL with a main-frame flag. The existing WebFragmentTest call that passes null must now pass a main-frame request, since a null request would throw. New tests should check these cases:
- A failed non-main-frame image leaves the WebView visible and the empty view gone.
- Opening without a link under a null active network shows the empty view instead of crashing.
- In LeftMenuWebFragmentTest, a failed image plus a pause/stop/restart/resume keeps the podcasts URL loaded, and back still returns to HomeFragment.